On the panic-buying screen, the one-yuan-buy list does not page properly. When the user loads more, the list shows only the newest page and drops the items already seen, so scrolling down replaces the content instead of adding to it. The refresh/load-more indicator also keeps spinning in two cases: when a request fails, and when the flash-sale tab has no time slots. The list should grow page by page and start over on a fresh load. The indicator should always stop once a request finishes, however it ends.

At present, getOneYuanBuyResultResult calls complete() and then checks whether the incoming oneYuanBuyResponses list is empty. If it is not, it builds a new OneYuanBuyAdapter directly on that list and sets it on rvProductRecyclerView. Each response is a single page, so after a load-more the adapter holds only that page and the earlier rows are gone. There is also a trap here: when a later page comes back empty, the content branch is skipped, so the check is really about the page, not about the whole list.

I want the activity to own an accumulated list, oneYuanBuyList. On the first page I clear it, then I append each response and base the empty/content decision on the accumulated size. That way an empty later page does not hide the rows already loaded. I hand the adapter a copy of the list instead of the field itself. The adapter may change or keep its own reference, and the copy keeps it from aliasing my backing list. I am still rebuilding the adapter and layout manager on each page rather than appending through the adapter. That is the smallest change, because I am not sure the adapter exposes an append method. The cost is that the scroll position probably jumps back to the top, which is worth a later look.

The spinner problem has two causes. failure() only toasts, so a failed request never ends the refresh or load-more state, and I'll call complete() there. In the time-slot callback, goods are requested only when slots exist. With no slots, nothing ever calls complete(), so I add an else branch that does.

I still need to check that pageNumber really is 1 on a pull-to-refresh or a tab switch before the request goes out. If it is reset afterwards, the clear would miss. A test should cover four things: loading page 1 and then page 2 shows both pages in order; refreshing resets the list to page 1; an empty page 2 keeps the earlier rows visible; and a failure or an empty slot list stops the indicator.